Several activities in the app give local variables and fields names that hide what they hold. Examples are `pos` for the open or closed state of the floating menu, `split`, `s1` and `string` for parsed image URLs or the login id, and `imageView1` for a page indicator dot. These names make the banner and menu code hard to read and easy to misread. For instance, `pos` looks like a pager position. I want these renamed to say what they mean. Behaviour must stay exactly as it is, so this is a readability cleanup only, with no functional change.

In this activity, the field `pos` holds the state of the floating menu behind `ivWd`. The comment on the click handler says 1 means the three icons (`ivInfor`, `ivJf`, `ivHdjl`) are folded and the next click opens them. 2 means they are open and the next click folds them. The class also implements `ViewPager.OnPageChangeListener`, so a field called `pos` reads like a page index. That is the real hazard: someone working on the banner could reach for it by mistake. I'm renaming it to `menuState`, which fits the comment, and rewording the comment to match.

The banner loading has the same kind of problem. `pubilcJsonBean.getD()` is split on an escaped pipe into an array named `split`. Each piece is loaded with Glide at an 850 by 380 override into a FIT_XY `ImageView`. A second view named `imageView1` gets `R.drawable.indicator_selector` and is added to `linDoc` as a dot, with a left margin of 7 when the index is not 0. I'm renaming the array to `imageUrls` and the dot to `dotView`. I'm not pulling this loop into a shared helper, even though the sibling activities repeat it almost word for word. That would change structure and risk behaviour, while the goal here is a pure rename.

The sibling activities get the same treatment so the naming is consistent. In the customer and dzz activities the split arrays are `split` and `s1`; both become `imageUrls`. In `JplbInforListActivity` and `JiGouInforActivity`, a preference value named `string` holds the login id. I'm renaming it to `spLoginId` in the first, because `loginId` is already taken there by the defaulted value. In the second it becomes `loginid`, matching the map key it is put under. Other files probably have similar leftovers that I still need to check.

Edge cases come down to scope. `pos` is a private field, so I need to make sure nothing else in the class reads it, such as `onPageSelected` or the timer handler. A missed reference would not compile. A shadowing local would compile but change meaning. The new local names must not collide with existing fields or locals in each method, which is why I chose `spLoginId` over `loginId`. The method-level local `loginid` in `JiGouInforActivity` is new there. The string keys passed to `SharedPreferencesHelper` and the request map keys stay untouched, because those are data, not identifiers.

There is no new behaviour to test. A useful check is that the project still compiles. It should also hold that a response of "a|b|c" still produces three pages and three dots. The menu button should still alternate between opening and folding on successive clicks, starting from folded. `ivWd.setClickable(false)` remains in the handler exactly as before, since this change is not meant to touch it.